Two problems in the effect list screen. First, the public static manager dialog holds whichever instance was created last. After navigating back to an earlier instance, callers get the wrong screen's dialog. After the screen is destroyed, they still get a dialog tied to a dead activity. Second, adding an effect whose name contains characters like "&", "=", "+" or spaces breaks the form body, so the server gets a wrong or truncated name. Both should behave correctly.

Right now mEffectManagerDialog is a public static field assigned only in initDeviceDialog, which runs from onCreate. If a second instance of the activity is created and the user returns to the first, the static still points at the second instance's dialog. Once that instance is destroyed, the static keeps a dialog bound to a finished activity, and showing it probably fails or leaks the context. Making the field non-static would mean changing every caller of showDeviceDialog, and those still need a look. So I am keeping the static field and adding a per-instance reference, ownManagerDialog. onResume reassigns the static from that reference, so the instance in front wins. onDestroy clears the static only if it still equals this instance's dialog, so destroying a background instance does not wipe out the one that is showing. A caller that runs between creation and resume still sees the newest dialog, which matches what happens today.

The second problem is in addEffect. It concatenates the name into an "effectName=...&userId=...&type=1" body without any encoding. A name containing "&" or "=" splits into extra parameters, and "+" or spaces may decode differently on the server. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. The comment on addEffect also gets updated. The userId is left as it is, since it is probably already a plain token.

Tests should cover the following. A name like "a&b=c d+e" reaches the server unchanged. With two stacked instances, resuming the first makes mEffectManagerDialog its own dialog. Destroying the background instance keeps the foreground dialog. Destroying the last instance leaves the field null.